The base YouTube fragment still builds on the old support-library Fragment and FragmentTransaction. Its extractor callback also uses unclear types (`a.a.a.d_2`, `a.a.a.b_2`). The rest of the YouTube code is moving to AndroidX and to the named `at.huber.youtubeExtractor` types (`YtFile`, `VideoMeta`), so this class no longer lines up with its neighbours. It should compile against AndroidX and the named extractor types, with no change in behaviour.

`FragmentYoutube` currently extends `android.support.v4.app.Fragment` and imports `FragmentTransaction` from the support package. Its extractor listener overrides `onFinish(SparseArray<d_2> vids, b_2 meta)`, and when `vids` is non-null it passes the result to `YoutubeUtils.getBestStreams`. `YoutubeUtils` now imports `YtFile`, `VideoMeta` and `YouTubeExtractor` from `at.huber.youtubeExtractor`. The `onFinish` override therefore has to take `SparseArray<YtFile>` and `VideoMeta`, or it will stop matching the listener it implements. It would also stop matching what `getBestStreams` probably expects. Keeping the old unclear imports alongside the new ones is not an option, because the project is dropping them. I'll switch the imports to `androidx.fragment.app` and rename the callback parameters' types in place. The `@see` Javadoc on `onCreate` gets updated to the androidx path so it doesn't point at a class that no longer exists.

Subclasses such as `FragmentYoutubeTopChart` inherit from this fragment, so they must be on AndroidX at the same time. `FragmentYoutubeTabs` and the others are being migrated alongside. The Gradle dependencies for AndroidX and the extractor artifact probably still need a look. The body of `onFinish` keeps its null check and logging unchanged.

A test should pin down two things. A non-null `SparseArray<YtFile>` ends up as the stream URLs set on the `YTVideo`. A null array leaves the video's stream URLs untouched.